The campus device detail screen no longer matches its presenter. It still calls the old names for three things: sending the chosen Wi‑Fi settings to a connected device, telling the presenter which serial number to match, and cleaning up when the screen closes. The screen should build again and keep doing all three.

Right now, when the Wi‑Fi setup screen returns a BlufiConfigureParams under "configure_param" and the presenter is connected, the activity calls presenter.sendConfigure. When it shows a device, it calls setSerialNumber with deviceBean.SerialNumber and then setDevice. In onDestroy it calls disconnect, stopScan and release before super.onDestroy. The presenter probably now names these sendWifiInfo, setNamePrefix and shutdownExecutor. setNamePrefix suggests the serial acts as a prefix for matching scanned device names, and shutdownExecutor suggests teardown now means stopping a background executor. That is likely, but I still need to confirm it in the presenter.

I could add the old names back to the presenter as aliases. I'd rather keep one name for each action and update this caller. I keep everything else as it is: the isConnected guard, the extra key, calling setNamePrefix before setDevice, and the teardown order with the executor shut down last. If any other screen uses the old names, it needs the same update. A test should open this screen with a DeviceBean, send back a Wi‑Fi result while connected, and destroy the activity without errors.